ClientApiTest fails to compile because it imports the struct classes (GetCertInfoSt, PKCS7DataSignSt, SignDataSt, THostInfoSt, VerifyTimeSt) from com.zentafen.svs.client.struct. The client code now resolves them from com.zentafen.svs.client.st. The test should build and run against the current client package layout.

ClientApiTest is in com.zentafen.svs.client.test and imports its five struct types from com.zentafen.svs.client.struct. SvsClient4AixHelper already imports SignDataSt and THostInfoSt from com.zentafen.svs.client.st, so that is the package the classes now live in. The old imports no longer resolve, and the test class breaks the build. The fix is to point the five imports at the st package. I am keeping the same class names and not using wildcard imports, because the rest of the codebase imports each class explicitly.

This is not limited to one file. The sibling test ApiTest2 and another test in the same package carry the same stale imports and need the same treatment. I will grep for any remaining reference to client.struct. No behaviour changes, so there is no new test to pin down. The check is that the test package compiles.